A campaign whose trigger rule is missing, or whose rule has no trigger list, crashes when its trigger groups or matching area names are requested. Both calls should return an empty list in these cases, so incomplete campaign data cannot take down the caller.

Right now `getTriggerGroups` returns early only when `this.triggers` is null. If the rule exists but `getTriggers()` returns null, the for-each loop dereferences null and throws. The comment there also says only the null check on triggers guards the loop, which is the gap. `getMatchingAreaNames` returns early only for a null `location`. The rest of that method probably reads `this.triggers`, so a campaign without a rule likely fails there too. I'll widen each early-return condition to cover these cases and update the comment to match. I prefer this to adding null checks deeper inside the loops because both methods already build an empty result and return it early.

Null condition lists inside a trigger are still skipped, as before. Tests should cover both methods with a null rule, with a rule whose trigger list is null, and with a null location, and each should get an empty, non-null list.